When encoding is turned on for an HttpParamsList, the built query string comes out mangled: the "=" and "&" separators get percent-encoded too, so "a=1&b=2" turns into "a%3D1%26b%3D2". Servers can't split that into parameters. Only the keys and values should be encoded, with the separators left as they are.

Right now the loop joins each param as key + "=" + value and puts "&" between params. Once the loop finishes, if encodeCharset is non-null, the whole joined string goes through URLEncoder.encode with UTF-8. That escapes the structural characters as well as the data. The cause is simply when the encoding runs: after joining, when it has to run before. Any non-null charset still turns encoding on, and UTF-8 is always what gets used. I'll leave that as it is.

So the fix is to encode per parameter inside the loop. Key and value each go through URLEncoder on their own, and then they're joined with a literal "=". The existing "&" joining stays unchanged. The value may not be a String, so I'll turn it into one with "" + param.getValue(). That keeps the current behaviour for a null value, which prints "null". If encoding throws UnsupportedEncodingException, queryParam keeps its raw form, which matches the old fallback of leaving the string alone. A test should check that encoding "a=1&b=2" style params keeps "=" and "&", and that "=", "&" and spaces inside a key or value are still escaped.